The report service interface exposes its callbacks through opaque placeholder types, ResultCallback and ValueProvider from an unnamed package. Callers can't tell what a success or error callback receives. The signatures should use the standard Kotlin function types with the real response and error types, so Kotlin and Java callers get typed callbacks.

Right now ReportServices declares initReport with two ResultCallback parameters. reportSdkError takes a ValueProvider for the ad-id supplier and a ResultCallback for errors. None of these say what flows through them. The rest of the networking layer is moving to okhttp and to kotlin.jvm.functions types, and Services is getting the same treatment. Keeping these placeholder types in the interface would leave ReportServicesImpl unable to hand its callbacks straight to ReportRequestExecutor.

I'm switching to Function1<? super InitReportResponse, Unit> for success and Function1<? super ErrorDto, Unit> for errors. The supplier becomes Function0<Unit>. That return type looks odd for something that should produce an ad id, but I keep it for now and mark it as worth a closer look. The contravariant wildcards let callers pass broader lambdas. ReportServicesImpl has to match these signatures and call onError.invoke, and every caller has to be checked. A test should confirm that a build or enqueue failure in initReport reaches onError as an ErrorDto.